The widget host view is cluttered with leftover timing code. Around each call that notifies a widget (becoming active or inactive, and the old-to-new widget id command), a start and end timestamp is read into local variables that are never used. Nothing logs or compares them. This is dead code: it makes the dispatch paths harder to read, triggers unused-variable warnings, and suggests measurement is happening when it is not. Please remove it without changing how widgets are notified. Also tidy the updateAppWidget debug message, which concatenates a pointless empty string.

In this host view, every place that dispatches a state change to a hosted widget is wrapped in a pair of timestamps, t1 and t2, taken from System.currentTimeMillis(). This happens in several places: the single-view activation path that sends command 10 with direction -1 and motion 0, or calls BbkWidgetBridge.onActive(v, 0, -1); the loops over oldAnimViews and animViews that send onActive or the inactive variant, and onWidgetStateChange with 10 or 11 plus a shared Bundle; and the widget id remap path that sends command 4 with old_widget_id and new_widget_id. Neither timestamp is ever read. There is no log line, no threshold check, and no difference computed. The values are simply dropped at the end of each block.

They are probably leftovers from ad-hoc profiling whose output was later removed. I have two options. I could finish the job by logging t2 - t1 when it is over some threshold, or I could delete the timestamps. Nobody is asking for timing data, and adding logs to the per-widget loops would add noise to a hot path that runs during scrolling and animation. So I will delete them. Because the locals have no side effects beyond the clock read, removing them cannot change behaviour. The Bundle construction, the command codes, the proxy calls and the try/catch that logs "onCommandLauncherToWidget error" all stay exactly as they are.

Scoping needs care. Each t1 and t2 is declared inside its own if/else branch or loop body, so removing them leaves no dangling references. I need to confirm that no other t1 or t2 in the file depends on these. Since they are block-local, that is easy to check. In the oldAnimViews loop, the proxy lookup currently sits right after t1. It should remain the first statement of the loop body, and the active/inactive branching stays intact. In the animViews loop, the single shared outData Bundle is still built once before the loop.

The updateAppWidget log currently has + "" + between remoteViews and ";frozen". That empty literal changes nothing in the output, so dropping it keeps the message text byte-for-byte identical. It is only a readability cleanup.

No other file should need to change, because nothing outside these method bodies could see the locals. For tests, the point to pin down is that dispatch is unchanged. Activating a single IVivoWidgetBase view should still deliver state 10 with direction -1 and motion 0. A bridge-backed view should still get onActive(v, 0, -1). The batch path should deliver 10 or 11 with the given dir and motion, and should still set the active flag only when motion is 0. The id remap should still deliver command 4 with both ids copied from the input bundle. A check on the updateAppWidget log string would confirm it reads the same as before.